The study note list fragment does not build cleanly against the current study module. It binds its views through the R2 resource class. It calls a note-list method on NotePresenter that no longer matches the presenter's API. It checks the pull-to-refresh state through an unclear single-letter method on SwipeRefreshLayout. The fragment should compile and bind its views again. The refresh spinner must still stop on both a result and a failure, so pull-to-refresh never spins forever.

Right now the fragment binds recyclerView and refresh with @BindView on R2.id constants and imports com.ixlavia.study.R2. loadData calls getNoteList(scope, shareScope) on the cast NotePresenter. Both showNotes and getDataFail test refresh.b() before calling setRefreshing(false). The other study screens, such as StudyQuestionDetailActivity, are moving off R2 onto R, so this fragment has to follow. Otherwise the R2 import is left pointing at a class the module may no longer generate. The presenter's loading entry point is now loadNotes, and the call has to match that with the same scope and shareScope arguments.

The b() call is unclear and should not be relied on. SwipeRefreshLayout's public isRefreshing() states the intent directly: only turn the spinner off if it is on. I keep the guard rather than calling setRefreshing(false) unconditionally. That keeps the behaviour the same in both callbacks, including the empty-list case noted in showNotes and the failure case where a failed pull must not keep spinning.

Other things need a look. The fragment's layout must still define recyclerView and refresh under R.id. Any other caller of getNoteList in the project may need renaming. Nothing else in this class appears to reference R2. A test should pin down three things. First, triggering a refresh invokes loadNotes with the fragment's scope and shareScope. Second, showNotes with an empty list stops an active spinner. Third, getDataFail shows the toast and also stops an active spinner.